On narrow phones (320 dp wide), several buttons draw their labels as pictures: the gallery's and photo slide's page arrows ("Next ›", "‹ Previous"), the gallery's Close, the personalize cards' "+ Mylist" and the inquiry balloon. Our screen tests cannot find such a label by its word or tap it the way a user would. We want tests that check each label fits whole at that width and that tapping it does its job.

The screen test helpers can already look up shown text and touch views, but labels drawn by a WordDrawable inside an ImageView are not text views, so those lookups cannot find them. I want to look them up by the word itself. The helper walks the tree depth first and returns the first shown ImageView whose drawable is a WordDrawable and whose getWord() reads as that word. Matching on the word rather than on a view id lets one helper serve the gallery, the photo slide and the personalize cards alike. It also checks what the user actually reads.

For tapping, I first idle the main looper for about a frame's time so a view that has just appeared gets laid out. Then I assert that the view's width minus its left and right padding is at least the drawable's intrinsic width, because a clipped word at 320 dp is exactly the failure I am after. The picture itself often takes no clicks: the listener sits on a wrapping layout. So I climb parents until one has listeners, perform the click and idle again. If no ancestor has a listener, that climb will probably end in an error instead of a clear failure, which I accept for now.

The tests run under w320dp-h640dp. They pin down that Next turns the pager to 1 and Previous turns it back to 0, that Close finishes the gallery, that Mylist saves a bookmark and flips to "✓ Mylist", and that the balloon opens the inquiry. The gallery test needs a way to open at the first page, so its open helper splits in two.